The location publishing path in the location service has grown cluttered. It reads the clock a second time even though a timestamp was already taken for the speed calculation. It formats the "now" ISO string twice, and the first pass uses the device's local zone before being thrown away. It also copies half a dozen locals into extra final variables just to hand them to the background publish thread. I want this tidied so that one timestamp drives both the publish throttle and the published time. The published output and the adaptive cadence must stay exactly as they are.

Right now the handler stores a timestamp in `now` when it updates `lastSpeedAt`. A few lines later it calls `System.currentTimeMillis()` again into `now2` and uses that for the throttle check against `lastPublish` and for the timestamp string. The string is built once with a `SimpleDateFormat` that has no zone set, then built again with a UTC-configured `isoFmt`, and the second value overwrites the first. So the first format is wasted work and a confusing near-miss, since only the UTC value is ever published. Finally, before starting the thread that runs `publishPlaces`, the code copies every argument into `f*` finals: fLat, fLon, fMph, fHead, fBat, fCh, fStatus, fMode, fName, fNow, fMem and fCs.

I'll drop `now2` and use `now` for the throttle and for `lastPublish`, and declare `nowIso` once from `isoFmt`. Before switching, I need to confirm that `now` is wall-clock epoch milliseconds, probably from `System.currentTimeMillis()`. If it came from a monotonic clock, the formatted date would be wrong and `lastPublish` would change units. The difference between the two clock reads is only the time spent in the speed code, so the throttle behaves the same. For the lambda, I'll pass `cs`, `mode`, `status`, `name`, `nowIso`, `memberId` and `headOut` directly, because each is assigned once and is effectively final. I'll keep copies for lat/lon, mph, battery and charging, since those may be reassigned earlier (for example lat/lon adjusted by mode, and `mph` is assigned from `lastMph`). If any direct capture turns out not to be effectively final, the compiler will reject it, so that part checks itself.

A test should check that the published timestamp is UTC with the trailing 'Z' and matches the clock value used for `lastPublish`. It should also check that the throttle still skips updates inside `minIntervalMs` (3000, 5000 or 20000 ms depending on mph) unless movement exceeds 15 or 20 metres.